In the credit card repayment screen, the WebView's transparent background is set with a raw hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means "transparent". The call should state transparency plainly, with no change in behaviour.

In Scene_RePayment, onCreate looks up page_web and calls setBackgroundColor(0x00000000). The comment above it says the goal is a fully transparent background so the layout behind the WebView shows through instead of the default white. The literal is correct, since zero alpha in ARGB is transparent. But nothing in the number itself says "transparent", and a stray digit would silently give a different colour. Color.TRANSPARENT from android.graphics is defined as 0, so using it leaves the pixel value unchanged and names the intent.

The change is only the new import and the argument swap. The Honeycomb-guarded software-layer setup after it stays as is. I could also delete the comment, but it explains why transparency is wanted, so I keep it. There is no behavioural change, so no new test is needed. At most, a quick visual check should confirm the background still shows through.